The favourite-payee screens build the same two beneficiary requests, delete-payee and favourite toggle, through different method names on BeneficiaryRequest. In FavouritePayeeFragment3 those calls go to opaque one-letter methods (`d` and `b`) that say nothing about what they build, and the sibling fragments each use their own names. I want every screen to call one agreed name per request, so the code reads the same everywhere and no caller is left on a stale name.

Today FavouritePayeeFragment3 builds the delete request by calling `d(...)` on a BeneficiaryRequest with the payee's mobile number, nickname, account number, stored transaction type, the passed-in transactionType, MMID and bene mobile. For the favourite toggle it calls `b(...)` with the stored "FKDC" secure value, nickname, bank id, transaction type and the Y/N flag. FavouritePayeeFragment2 and FavouritePayeeListFragment do the same work under other names. BeneficiaryRequest is settling on `buildUpdateBeneficiary` for the seven-argument delete payload and `buildSchemeRequest` for the five-argument favourite payload, so this fragment has to switch to those. The new names are not obviously tied to delete or favourite, but the point here is one name per builder across callers, not choosing better words. I leave the arguments, their order, the action and sub-action enums, the please-wait text and the "DeleteBeneficiary" and "UpdateFavourites" tags exactly as they are.

The other callers move in the same step: the two sibling fragments, FundTransferFragment's TPIN, OTP and view-beneficiary calls, and AddFavouriteAdapter. Any caller still on an old name fails to compile, so a full build catches stragglers. Other code that calls these builders probably still needs a look. A test should check that the delete and favourite requests from this fragment produce the same JSON as before, with the fields in the same positions.